The event editing screens rely on bare integers where the Android framework already provides named values. Activity results are checked against -1 and sent back with -1, and API-level checks compare against 19 and 24. Each use needs a comment to explain it. I want these written with the framework's own names so the intent is obvious and the comments become unnecessary. Behaviour must not change.

Right now ModEventStyle1EditActivity sets mIsKitKat by testing Build.VERSION.SDK_INT >= 19. The camera capture path tests SDK_INT >= 24 to decide whether to insert a MediaStore entry, because a file URI cannot go to the camera from that level on. onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. I am replacing these with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N and RESULT_OK. They are the same values (19, 24 and -1), so the comparisons and the early return work exactly as before. The "-1 is Activity.RESULT_OK" part of the comment goes, and the note about ignoring cancelled results stays. RESULT_OK resolves without qualification because the class probably extends Activity through BaseSimpleActivity, which I should confirm. I am also leaving the other comments alone.

The same pattern shows up elsewhere, so I am fixing it there too. ModContributeStyle6EditActivity and EventSignUpActivity compare resultCode against -1. ModEventVotingStyle1EditActivity tests SDK_INT >= 24. EventChoiceActivity and EventDescribeInfoActivity call setResult(-1, it). In EventDescribeInfoActivity, the branch with no setResult for types 3 and 4 stays as it is. Since this is a pure renaming, no new test is needed. Existing flows should still pass, with cancelled pickers ignored and capture on API 24+ still going through MediaStore.